The order history screen mishandles its paging. The counters start at 0, but the "no data" and "no more" messages and the scroll-to-top check treat 1 as the first page. So an empty first load says nothing, an empty second page wrongly says "暂无数据!", and loading the second page jumps the list back to the top. After a successful delete or cancel, the tab does not reliably reload from the start. Opening one order's details can also show values left over from the order viewed before it. All of this should behave correctly on every tab.

Each of the four tabs in handlerCheckLog keeps its own counter: pageNum, pageNumPay, pageNumNotPay and pageNumCancel. The doc comment says counter 0 replaces the list and any other value appends, so 0 is the first page. The empty-page toasts and the scroll-to-top check still compare against 1. An empty page at 0 falls through both branches and shows no toast. An empty page at 1, which is really the second page, shows "暂无数据!" instead of "没有更多!". A non-empty page at 1 calls setSelection(0), so loading more rows jumps the user back to the top.

The fix is to move every threshold down by one, in all four cases of the switch: "> 1" becomes "> 0", "== 1" becomes "== 0", and the scroll check fires at 0. I keep the existing structure of one case per type. Folding the four cases into a shared helper would be tidier, but each case works on its own list and adapter, so a mechanical shift is the smaller and easier-to-review step. I also update the doc comment and the inline scroll comment so they say 0 is the first page.

Next are the success branches for the delete, CANELTOSHOPPAY and CANCELORDER responses. Each shows the message and calls getCheckLog(0), and the comment there says the tab reloads from row 0. The tab's counter field is not touched, though. If the user has paged forward, the counter probably still holds a later value when the response reaches handlerCheckLog. The fresh rows would then be appended to the stale list instead of replacing it, and the toast and scroll logic would act as if this were a later page. I want a small method that switches on type and sets only the current tab's counter to 0. I call it right before each getCheckLog(0), so the other tabs keep their positions. I still need to check how getCheckLog uses its argument against these fields, and whether pull-to-refresh already resets them somewhere. A type outside 0 to 3 should simply leave the counters alone.

The second bug is orderBean. One CreateOrderGrap is shared across callbacks, and its fields are set only when the source value is non-null. So an order with no check-in time, for example, keeps the previous order's value. Adding null-else branches for every field would be long and easy to get wrong when new fields are added. It is simpler to create a new CreateOrderGrap at the start of the callback branch, once callbackOrder is known. The field can stay where it is, and I change its comment so it no longer describes reuse.

On edge cases: an empty result at counter 0 must now show "暂无数据!" exactly once, and must not scroll, since the scroll needs a non-empty list. A non-empty later page must not scroll. When a delete empties the current tab, the reload should replace the list, show "暂无数据!", and leave an empty adapter. Whatever reads orderBean after the callback must read the new instance, not a reference it kept earlier. That probably holds, but it needs a look.

Tests should cover each tab. At counter 0, an empty page shows the no-data toast and a non-empty page selects position 0. At counter 1 or higher, an empty page shows the no-more toast and a non-empty page does not change the scroll. After a successful delete or cancel on a tab that has paged forward, the list should hold only the reloaded rows, and the other tabs' counters should be unchanged. For the order callback, opening an order with a missing field after one that had it should leave that field at its default.